When the Ender Colossus opens with its super-powerful attack, for example in the rain, it has no cooldown during the 60-tick warning before the blast lands. Because of that it can start further attacks while the blast is still pending. The cooldown should begin as soon as the super attack starts.

In doSuperPowerfulAttack, the colossus sets the attack type to ATK_SUPER_OR_VS and attackWarningTicks to 60, then plays the yell and the warning particles. Per the method's comment, the 300-tick cooldown is applied only once the delayed blast resolves. Until then attackCooldown is still zero, so the attack-selection logic probably sees the colossus as free and can start another attack on top of the pending one. The simplest fix is to set attackCooldown to 300 right when the super attack starts, next to the warning ticks. The later assignment can stay; it just re-sets the same value. I am not gating on the attack type elsewhere, because other selection paths may not check it, and the cooldown is the shared guard they already respect.

The test spawns a fresh colossus far from the others and runs one rainy tick. Rain should make it open with the super attack. The test then asserts that getAttackCooldown() is greater than zero. That pins down the cooldown being active during the warning window, before any blast has happened.